The "Not found" 404 response is built separately in several places: the read and update routes, the report routes and the catch-all fallback handler. Every unknown route or missing record should return one identical response, so the copies cannot drift apart when the response changes.

Right now the GET-by-id route in `crud$read_routes` builds `response(404, RT.map(:error "Not found"))` inline. The update path in `crud$resource_routes` and both report routes (`/:report` and `/:report/download`) repeat that expression. The fallback handler in `core$handler` builds the map by hand with `404L`. Nothing ties these together, so changing the wording or the shape in one place leaves the others behind. I'll add a single static helper next to `response` and `state` in `crud$read_routes`, since the resource and report callers already depend on that class. Then each call site calls it.

The fallback is the one spot where behaviour could move. It currently puts a `Long` 404 in the map, and the helper goes through `response(404, ...)`. So the boxed type of `:status` there probably changes, and I should check whether anything compares it strictly. `core$handler` also needs an import for `crud$read_routes`. A test should request an unknown route, a missing id on read and on update, and an unknown report. It should assert that each returns status 404 with body `{:error "Not found"}`, compared by numeric value.